The farm pond (shettale) cost calculator has three problems. Its lining area ignores the length the user enters: the lining always comes out square, sized only from bottom width and depth. For 30 m length, 20 m top width, 10 m bottom width and 3 m depth it shows 484 m² where it should show 704 m², so the total cost comes out low. Typing something like a lone "." crashes the screen. A failed or empty details download also crashes it. The accordion sections in the info page should size correctly. Wrong figures mislead farmers planning a pond, and the crashes lose their input.

In `calculateAndShowResult` the four inputs go straight into `Double.parseDouble`. The comment already admits that anything it rejects, such as a lone ".", throws `NumberFormatException`. An empty field throws the same way. Nothing catches it, so a half-typed value takes the activity down. I'll wrap the four parses in one try and simply return on failure, so no result is shown for input that can't be read. One side effect: the values are stored in class fields. If a later field fails, the earlier fields keep their newly parsed values. I accept that, because nothing is computed or shown from a partial set.

The real bug is the lining. `topLength` is `(depth * 1.5) * 2 + bottomWidth + 3`, which is exactly the expression for `liningWidth`. The lining is therefore always square, and `length` plays no part in it. The length side should start from the bottom length, which is the entered length less the width's slope, `topWidth - bottomWidth`. That bottom length equals `bottomWidth + (length - topWidth)`. Then I add both side slopes and the 3 m allowance, as on the width side. So `topLength` gains a `(length - topWidth)` term. `liningWidth` stays as it is. With 30, 20, 10 and 3 this gives 9 + 10 + 10 + 3 = 32 by 22, so 704 m² where it used to be 484. I'll rewrite the comments, which still describe the square and the 22 x 22 figure. I'll keep the change to this one term rather than reworking the volume or cost lines, because the excavation numbers are already right.

The info page is HTML built as a string, with an inline script that calls `$(document).ready` to stretch `.ui-accordion-content` to full height. That depends on jQuery being on the page, which I doubt for this WebView content, so the script probably fails quietly. A plain `window.addEventListener('load', ...)` that loops over `querySelectorAll` and sets `style.height` does the same job with no library.

In the Ion `onCompleted` callback the code hands `result` straight to Gson, even when `e` is set or `result` is null. I'll return early in that case. The later code expects a non-empty `SHETTALESANCHAY` list, and that assumption still needs a look, but the null and error path is the obvious crash.

The calculator test should lock down the new lining: 704.00 m² and a total of 77928.00 for the 30/20/10/3 inputs. That total is 37800 for excavation plus 704 × 45 plus 704 × 12. The 1350 m³ volume and the 37800 excavation figures must stay unchanged. A case with an unparseable field, asserting that the activity doesn't throw, would be worth adding too.